The dinucleotide and trinucleotide composition reports centre their "*****" separator by passing a bare magic number, (short)4, as the alignment flag to the formatter. That is hard to read and breaks silently if the flag values ever change. The formatter's own named centre flag should be used, so the intent is plain and stays in sync.

In Composition, both composition reports build a separator with F.f("*****", width, (short)4), where the width is 82 when hasN != 0 and 62 otherwise. The literal 4 matches F.STRING_CENTER, but that constant is private, so callers cannot name it and fall back to the raw value. The other flags next to it, STRING_LEFT and STRING_THOUSANDS, are already public. That makes the private centre flag look like an oversight rather than something meant to stay hidden.

I will make STRING_CENTER public in F and pass F.STRING_CENTER at both separator call sites. I prefer this over declaring a local constant in Composition, because a local copy would be a second source of truth. The value stays 4, so the output stays byte-for-byte the same. A test only needs to check that the separator line is centred in a field of 62 without N and 82 with N, as it is now. It is probably worth a quick search for other (short)4 literals passed to F.f elsewhere.